On some screens the back arrow in the top bar does nothing when tapped. The back control that each screen declares as its own should always return to the previous screen. The home screen, whose top bar lives in its fragment, must keep its current back behaviour.

Right now the base activity finds `topbar_iv_back` by id. When the screen's `TopView` has a non-null `back`, it attaches the `onBackPressed` listener to that id-looked-up view, not to the view the subclass actually handed over. `findViewById` returns the first match in the hierarchy. On a screen where the id is reused, for example by a fragment or an included layout, that can be some other view. The arrow the screen declared then stays dead, and a stray view may get the listener instead.

I will attach the listener directly to `topView.back`, since the subclass has already said which view that is. I will also call `getTopViews()` once and keep the result, because it may build a fresh object on every call. The home case, an empty `TopView` whose `back` is null, is still skipped, so the old comment's intent holds. I still need to check whether the title and right-hand views further down have the same by-id problem. A test should pin two things: tapping the declared back view finishes the activity, and the home screen's back handling is not taken over.